The component list screen no longer builds against the current factory signatures of the picker and list screens it opens. The calls that open the attachment editor, the person-in-charge picker, and the customer, business opportunity, partner, contact and clue lists pass named arguments that those factories and their instance beans don't declare. The same mismatch affects other screens in the CRM module. I want every one of these calls to match the current parameter names, so the module compiles and each screen opens with the same limits, filters and selection modes as before.

ComponentListView opens a lot of other screens from its click handling: EnclosureFragment for attachments, BookPickFragment for the contract principal, and the customer, business opportunity, partner, contacts and clue lists, each in a select mode. Every call uses Kotlin named arguments. The factories and instance beans now name their parameters differently. For example, EnclosureFragment.newInstance takes `number` rather than `maxLength`, and the list fragments take `bean` or `instanceBean` rather than a long name per module. So these calls no longer resolve. The other screens being brought in line, ContractFragment, CustomerFragment and CustomerDetailsFragment, have the same problem.

I could rename the parameters back on the callee side. But those factories are called from many places, and the surrounding call sites are already being moved to the current names. Fixing the callers keeps one set of names across the module. Switching to positional arguments would also compile, but these signatures have many defaulted parameters. Positional calls would be easy to misalign and harder to read, so I keep named arguments and just use the right names.

The risk in a rename like this is not the compile error. It is a name that happens to exist but means something else, so the value lands in the wrong slot without any complaint. I check meaning, not just spelling. The principal picker passed `selectType = 1`, and the intent is that only one person in charge can be picked, so `maxPickNum = 1` carries that. ContractFragment's picker also uses `maxPickNum = 1`, though it adds other options I leave alone here. The attachment limit goes into `number`, which should be the maximum length EnclosureFragment enforces; I confirm that in its factory. The clue list's status filter of "4" moves to `cluesStatus`. On BusinessOpportunityInstanceBean, `mFollowRelatedBusinessItem` becomes `followRelatedBusinessItem`. `isSingleChoice` becomes `isParitySelection`, an unclear name, so I check that this flag is what makes that list single-select before relying on it. PartnerInstanceBean and ContactsInstanceBean likewise take `followRelatedBusinessItem`.

Not every bean moved. CustomerInstanceBean still takes `mFollowRelatedBusinessItem` and `isSingleChoice`, so in the contract-customer branch I only change the outer argument to `bean`. Everything else passed in these calls keeps its name and value: `isContract`, `position`, `selectType`, `isMasterData`, `requestAssociatedBean`. The request codes handed to startForResult and the `mLastCode` bookkeeping after the attachment call don't change. The read/write flag for EnclosureFragment is still true only when `readWriteAuth` is "1".

Beyond this file, the other call sites for the same factories need the same treatment. These include the CommonSearchListFragment calls in the list fragments, the ContactModuleInstanceBean construction, the CustomerEditFragment launch, the PartnerDetailsEvent refresh flag, and the detail-screen calls to `upRelevantDetailedInformation`, `getJurisdctionDetails` and the header's `setData`. Any call site not yet updated will surface as a compile error, which is the useful part of doing this with named arguments.

The first check is that the module compiles. Compiling alone won't catch a value routed into the wrong slot, so I also want a behavioural check on the screens touched here. The person-in-charge picker should allow exactly one selection. The attachment editor should enforce the configured maximum and honour read-only mode. The clue picker should show only status "4" clues. The business opportunity picker opened from a contract should be single-select. Each list should return its result under the same request code as before.